The callback overrides for network responses disagree with their base class, and so do the fragments' initData overrides. Some declare the response non-null, some declare the model type nullable, and some do both. They should all match the base signatures so the project compiles cleanly, and the fix should not change any runtime behaviour.

In this fragment, initData takes a View? and onSuccess takes Response<NewServiceModel?>?. These forms probably no longer match what BaseFragment and the EntityCallBack base declare, which are probably a non-null View and Response<NewServiceModel>? with a non-null type argument. That needs a quick look at the base classes. Across the other screens the same callback is written in several ways: Response<NewServiceModel>, Response<NewServiceModel?>, with or without a trailing ?. AuthActivity and SaveAddActivity even type the callback itself as EntityCallBack<NewServiceModel?>.

The fix is to align every override on Response<NewServiceModel>?. For this fragment that means only the signatures change. The body already copes with a nullable response and an empty body, and both refresh indicators still stop. Where other callers dereferenced response directly, I add requireNotNull(response) at the top rather than rewriting their bodies around null checks. That keeps the edits small and makes a null fail at once, where it is easy to see. It is worth checking that the project builds and that refresh and load-more still stop their spinners here.